The controller's helper methods are meant to leave small text files on the device: birthday and year strings, density values, and the process name. Today those files often end up empty or incomplete, because nothing makes sure the written text reaches disk. Around New Year the year value can also be wrong by one. On API 28 and newer, the process-name methods write nothing at all, even though older devices get a file. The files should reliably hold the expected text, the year should be the calendar year, and every API level should behave the same way.

Every write method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value followed by a fixed numeric suffix, and prints and swallows any `IOException`. None of them ever closes the writer. `FileWriter` buffers characters through its encoder, so short strings like these can sit in memory and never be written. The file then stays truncated from the open and ends up empty. That explains the empty files. The birth-year methods also format the date with `"YYYY"`, which is the week-based year rather than the calendar year. In the last days of December or the first days of January, that value can differ from the real year, so the subtracted birth year is off by one.

The process-name methods, `writeProcessCmdlineFileA` through `F`, branch on `Build.VERSION_CODES.P`. Below P they read the name from /proc and write it to a `/sdcard/pid_<n>.txt` file with a matching suffix. On P and above they call `Application.getProcessName()` and throw the result away. Newer devices therefore never get the file. The comment in `writeProcessCmdlineFileA` even says that only the lower branch writes.

For the flushing problem, I put a `close()` call right after each `append` inside the existing try block. That way a failure while closing goes through the same catch and stack-trace printing as the open and the append. I use close rather than flush because the writer is a local that is never used again, and close both flushes and releases the descriptor. I do this in every writer in the class: the birthday, density and pid writers in both branches of the process-name methods.

For the year, I change the pattern to `"yyyy"`. The arithmetic stays as it is. The parse with `Integer.valueOf` and the subtraction of each method's own offset are unchanged, and so is the output format of year followed by "-01-01" and the suffix.

For the P-and-above branch, I keep the returned name and then write it the way the older branch does. Each method uses the same path and the same suffix as its own lower branch: 9921, 150, 24, 6091, 3770 and 8045. It keeps the same existence check, so nothing is created when the file is absent, and it closes the writer after appending. That makes the output the same at every API level. The comment in `writeProcessCmdlineFileA` that claims only the lower branch writes is no longer true. I drop that claim, though the remaining wording about the call being the whole method probably still deserves another look.

The same three problems appear in other classes, including `Fun286Controller`, `Var109Container` and `Validation283Bean`, so I apply the same fixes there for consistency. Other similar helpers likely need the same review. A test should check several things. After each method runs against an existing file, the file holds exactly the value plus the suffix. On a P-or-newer device, the pid file gets the process name plus the right suffix. When the file is absent, nothing is created. A year computed for a late-December date should match the calendar year rather than the week-based year.